In the integration test where an activity's finish date falls in a non-working period, the update for act1 adds the planned-duration field twice and never sets the remaining duration. The activity's remaining duration should also be set to 16 hours, so the scheduling scenario under test is the intended one.

The update list for act1 sets PLANNED_START to midnight on 06/25/2012, then adds PLANNED_DURATION with a Duration of 16.0 twice in a row. The second entry is almost certainly a copy-paste slip: it repeats the first entry instead of setting a separate field. As a result, act1 is updated through ENTITY_SERVICE.updateObject with no REMAINING_DURATION. The scheduler probably keeps or derives some other remaining value, which could move act1's computed finish and weaken what the test asserts about finishes in non-working time.

I am making the second entry REMAINING_DURATION with the same 16.0 value. That leaves planned and remaining equal, as is usual for an activity that has not started. Deleting the duplicate instead would not set the remaining duration at all. After the change I still need to check that the expected dates later in the test hold, since act1's schedule may now be computed from a different remaining duration.